The route presenter is nearly impossible to read or maintain. Its RxJava chain, map settings and camera code go through single-letter calls such as a(), b(), u() and q(), so nobody can tell what it subscribes on, what it caches or which map options it sets. It also has a real bug: each time the map is delivered again, for example after the view reattaches, the journey's waypoints are appended to routePoints a second time, so the list keeps growing with duplicates. The presenter should read in normal RxJava and Google Maps terms, and routePoints should always hold exactly one copy of the journey's waypoints.

Right now the presenter loads the journey through databaseInteractor.loadJourney. The names say little, but the chain appears to subscribe on an io scheduler, store the journey with setJourney, apply some caching transformer, move to the main thread and split results into showJourney and showJourneyError. A second chain does the same for the map observable and ends in onMapReady. Inside onMapReady the waypoints go into a Route and into routePoints. The existing comment says plainly that points are appended and earlier contents are not replaced. The map UI settings and the camera move are also written as unclear single-letter calls.

The duplication comes from the caching. If the transformer behaves like deliverLatestCache, which I think it does, the cached map is handed to every view that attaches. Each delivery runs onMapReady again and adds another full set of RoutePoint entries. I could add a guard that skips filling the list when it is not empty, but that goes wrong as soon as the journey holds different waypoints. Clearing routePoints right before the loop is simpler and keeps the list matched to the current waypoints. The comment needs updating to say the points now replace the old contents.

For readability I want to spell out the intent: subscribeOn(Schedulers.io()), doOnNext(setJourney), compose(deliverLatestCache()), observeOn(AndroidSchedulers.mainThread()), subscribe(split(...)), route.addPoints, LatLng latitude and longitude, setOnMapLoadedCallback, viewObservable() and moveCamera with newLatLngBounds. The UI setting values must not change. The toolbar, zoom controls and all gestures stay disabled, the padding stays at 70, and zooming stays deferred to the map-loaded callback. MapGooglePresenter, PoiMapPresenter and DetailResortPresenter use the same pattern and get the same renaming, so all of them rely on one set of helpers: createMapObservable, deliverLatestCache and split. Those probably live in BaseMapPresenter, and I need to check that they are there with those names.

There is also an ordering requirement. onMapReady dereferences journey, so setJourney has to run before the map arrives, but doOnNext only keeps it ahead of showJourney, not ahead of the separate map chain. A test should call onMapReady twice with the same journey and confirm that routePoints holds exactly as many entries as there are waypoints, with the same coordinates. A second test should check that the map's UI settings come out as toolbar off, zoom controls off and gestures off.